The theme-picker activity overrides several framework callbacks: onCreate, onClick and dispatchKeyEvent. None of them is marked as an override. If a signature drifts, a typo or a changed parameter silently leaves a dead method that the framework never calls. The compiler should flag that, as it should in the sibling activities.

In AddUserThemeStyleActivity, onCreate and dispatchKeyEvent override methods of Activity, and onClick implements View.OnClickListener. All three are declared without @Override. They behave correctly today, but nothing checks that they still match their supertypes. dispatchKeyEvent matters most: it sets the result on back key-down before the superclass finishes the activity. If its signature ever drifted, the method would stop being called and the hardware back key would return no theme. Annotating each of the three lets javac enforce the match.

I'm adding only annotations, with no behaviour or logic change. I'm making the same edit to BmiImgActivity and AddUserActivity, including onActivityResult and onResume there, so the activities stay consistent. Since nothing at runtime changes, a successful compile is the real check. Any existing behaviour, such as the back key returning the selected theme, should still hold.